The parameter names on the order API's freight, order-lookup and comment methods say nothing about what they carry. Names like expc, tpid, l/w/h, sid, reftCode and comd do not match the query or body fields they fill (cid, hasbat, length/width/height, id, orderNo, snum, rmrk). Because of this, callers have been passing the wrong values into the freight lookup. The names should say what each value is, so the signatures can be used correctly at a glance. The requests sent must not change.

Right now getFreight takes expc, tpid, weight, l, w, h. It writes them into cid, hasbat, weight, length, width and height, in that order. getOrder takes sid and reftCode and fills id and orderNo. commentOrder takes sid and comd and copies them into Order.snum and Order.rmrk. Apart from weight, nothing in these names matches the wire fields. The freight task shows the cost of that: it passes origin, destination, sendCountry, receiveCountry, weight and serviceType positionally. So its weight lands in the width slot, and "sendCountry" is sent as weight.

I am renaming the parameters after what the server expects. For getFreight that is countryId, hasBat, weight, length, width, height. For getOrder it is orderId and orderNo. For commentOrder it is snum and remark, because snum is the tracking number the comment attaches to, not a generic id. I am not reordering parameters or wrapping them in a request object. Keeping the positions means the URL and JSON stay byte-identical for a correct caller, and a rename alone carries no protocol risk. The stray System.out.println in getFreight is unrelated, and I leave it.

The callers have to follow. FreightTask's fields and constructor should become toCountryId, hasBattery, weight, length, width, height so they line up with the API. Its constructor call in SendMainActivity still needs a look to confirm it really passes the country id, battery flag and dimensions. Callers of getOrder and commentOrder probably need checking too. A useful test would build each URL and body from known values and assert that each lands in its named field: cid, hasbat, weight, length, width, height, id, orderNo, snum and rmrk.